When a shipment is created, the success dialog's "pay" action should take the user to the order's payment. Today it only opens the order details, so the user has to find and tap payment again. The order screen should open payment by itself once, right after the order loads.

The success presenter's openOrderDetails already receives openPaymentOnStart, but it builds CdekOrderDetailParams from just the order number and the ShippingCreation entry point, so the request is lost. The order detail screen sees only params, so I carry the request there as a new boolean on the params class, defaulting to false. That keeps every other caller as it is. Because CdekOrderDetailParams writes and reads its parcel by hand in a fixed order, the new field has to be written after notificationData and read back in that same position. If the two sides disagree, restoring the params breaks.

In OrderDetailUseCase, the right moment is after onOrderLoaded, since payment needs the loaded order. Reloads run through the same path, so a private isPaymentOnStartOpened guard makes payment open only once per use case. A test should check that the flag survives a parcel round trip and that payment opens on the first load only, not on later reloads.